The verification-code screens use a flag named `isBntReuestCode`, which is misspelled and does not say what it means. It gates whether a new code may be requested during the countdown. It should get a clear, consistent name across the activities so the gating logic is easy to read and maintain. Behaviour must stay the same.

In UpdatePwdActivity, `isBntReuestCode` starts true. The request handler checks that the mobile number is valid and that the flag is true. It then clears the flag, sets `time` to 60, starts `btnTime()` and calls `requestVerifyCode`. The countdown runnable sets the flag back to true only when `time` reaches 0 and the button reads "重新获取". So the flag really means "a code may be requested now". The name hides that, and the typo makes it hard to search for.

I am renaming it to `canRequestCode`, which reads naturally in the `else if` guard. I am not restructuring the guard, for example by disabling the button, because this is meant to be a pure rename. The same field exists in RegisteredActivity, BindMobileActivity, WalletTopUpActivity and CollectionActivity, so I am renaming it in all of them for consistency. Every read and write has to move together, or the build breaks. Nothing should change at runtime. A test would only need to confirm that a second tap during the countdown still sends no request, and that a request is allowed again once `time` hits 0.